Several Robolectric activity tests (the discussion forum, the photo album, the picture show screen, the personal page's head picture, and probably others) each repeat the same block of code to simulate picking a photo from the gallery through BaseActivity.selectPhoto's camera-or-gallery dialog. Each copy creates its own content URI, encodes a JPEG, feeds the result back and waits 500 ms. Keeping these copies in step is tedious and error-prone. The tests should share one way to do this gallery pick. They should still be able to check the gallery intent that was started and choose which picture comes back.

Today every test that exercises a photo button does the whole sequence inline. It clicks the second item of the latest alert dialog and takes the next activity started for result. It parses a content://media/external/images/media/ URI, in some tests with a fixed number like 7, 8 or 9 and in others with System.nanoTime. It compresses a bitmap to JPEG at quality 90 and registers the bytes with the shadow content resolver. Then it calls receiveResult with RESULT_OK and the URI as data, and idles the main looper for 500 ms, because BaseActivity decodes the picture after that delay. The copies differ only in the host activity, the URI number, the bitmap, and whether they assert on the intent's action.

I'll move this into the Stub test-aid class as a static helper. It takes the host Activity and the Bitmap to return, and it returns the gallery Intent. Returning the intent lets PictureShowActivityTest and MyMainActivityTest keep their ACTION_GET_CONTENT assertion with one expression, and callers that don't care can ignore it. Taking a Bitmap rather than building one inside matters because MyMainActivityTest uses a 300×300 red picture while the others use a blank 64×48 one. For the URI I'll always use System.nanoTime, so that repeated picks within one test don't collide on the same resolver entry. The fixed numbers in the old copies don't appear to matter to any assertion, but that's worth a quick check.

Each calling test then drops the imports it no longer needs: Uri, the byte streams, Duration, IntentForResult, ShadowAlertDialog and Looper, wherever they have no other use. A file like MyPhotoActivityTest still imports ShadowAlertDialog, so I need to check whether it has other uses before removing it. The existing tests themselves pin the behaviour. The upload still happens, the add-picture activity still starts, and the head image still changes, so no new test is needed.